Asking ActionDispatcher2.getBitmap for a bitmap with a null config is inconsistent today. The pool looks it up under the default config, but on a miss it creates a bitmap with a null config. A miss with no config should instead return a bitmap of the default config, ARGB_8888, at the requested size.

Right now getBitmap swaps a null config for PooledBitmapCache.DEFAULT_CONFIG only when it builds lookupConfig for the SizeConfigPoolStrategy lookup. The miss branch further down still calls Bitmap.createBitmap(i, i2, config) with the caller's null. The comment there even records the mismatch. So the caller gets a bitmap whose config disagrees with the key the pool used, and Bitmap.createBitmap may not even accept a null config.

The smallest fix is to apply the same fallback at the createBitmap call and rewrite the comment to match. I could pass lookupConfig down instead, but it is declared inside the synchronized block and is probably out of scope at the miss branch, so repeating the ternary is simpler. I also intend to mark getInstance synchronized so the lazy singleton is not built twice. I want a test that requests 37×23 with a null config on a miss and checks that the bitmap's config is ARGB_8888 and its width is 37.